Across the model adapters, including CommentReactionsJsonAdapter, Moshi's JsonWriter is imported under the alias nw7, and toJson signatures use that name. It is unclear to readers and inconsistent with JsonReader and JsonAdapter, which use their real names. Referring to JsonWriter by its own name makes the adapters easier to read and maintain.

In CommentReactionsJsonAdapter, JsonWriter is imported as nw7, and the override of toJson takes writer: nw7. The alias adds nothing. It is the same Moshi type, and JsonReader and JsonAdapter in the same import block already use their plain names. The alias shows up in the same form in many adapters across several packages, so I treat this as one sweep over all of them rather than a per-file tweak. The Moshi alias ra9 and the Types alias lee have the same readability problem. I leave them out to keep this change narrow.

In each file I change the import to the plain JsonWriter and update every reference to nw7. In practice that is the toJson parameter, though any other use in a file body needs a look. Behaviour does not change, because it is the same type. The check that matters is compilation: no stray nw7 reference may remain anywhere. The existing serialization tests for these adapters should still pass unchanged.